MemoryRecordFragment's record callbacks (select, edit, update, remove) are forwarded to host methods with child-centric names that don't match the callbacks. For example, onRecordSelected calls onChildNoteChanged and onEditMemoryRecord calls onChildNameChanged. This makes the forwarding hard to follow and easy to wire wrongly. The host listener and toolbar host are being renamed across the project, and this fragment must follow so each callback reaches the host method with the same meaning and the screen still compiles.

Today MemoryRecordFragment forwards its record callbacks one to one to presenter3 under child-named methods. onRecordSelected goes to onChildNoteChanged, onEditMemoryRecord to onChildNameChanged, onRecordUpdated to onChildDateChanged, and onRecordRemoved to onChildDeleted. When there is no child fragment to show, it calls onChildSelected. It also hands its toolbar to the host with setToolbar. The ChildEventListener interface is being renamed so its methods carry the record names: onEditMemoryRecord, onRecordUpdated, onRecordSelected, postRecordChange and onRecordRemoved. The toolbar host call is becoming setupToolbar, which SettingsFragment4 and the skin-tone picker fragment also adopt. So these call sites must change or the fragment stops compiling. The comments that describe the forwarding need the same update.

I keep the pairing exactly as it is. The note callback still goes to the slot that carried the note, now onRecordSelected, and the same holds for name, date, selection and deletion. Only the names change, with the same arguments and no change in behaviour. Adding adapter methods under the old names would keep two vocabularies alive, so I rename directly. SettingsActivity implements ChildEventListener, and every other implementer and caller probably still needs a look. A test should check that each fragment callback reaches the same-named host method with the record and tactic unchanged. It should also check that the no-child branch calls postRecordChange and that the toolbar still reaches the host.